The button-colour and text-colour screens are two near-identical copies of the same colour picker, so any fix to one must be repeated by hand in the other. The text-colour page should reuse the button-colour screen and still save the picked colour under "button_text_color".

Today FragmentSetButtonColor inflates a grid of colour swatches. On a click it marks the item selected and writes ids[position] under the hard-coded "button_color". FragmentTextColor repeats the same onCreateView with its own layout (fragment_text_color, textcolor_gridview) and its own ids array. The only behavioural difference is the key "button_text_color". I want one implementation. The smallest seam is the key, so I make it an overridable protected method with "button_color" as the default. FragmentTextColor then shrinks to a subclass that returns "button_text_color". A constructor argument or fragment bundle would work too, but a subclass keeps the existing class names that other code probably refers to.

Edge cases: the text page will now use the button layout and the button's palette. I still need to check that the palettes match and that nothing else depends on fragment_text_color or textcolor_gridview. The existing test checks the shown fragment with instanceof FragmentSetButtonColor. Since FragmentTextColor will pass that check too, the test should assert the exact class. It should still confirm that picking item 1 stores "#259EF7" under "button_color".